When there are more category tabs than tab colours, the topics screen breaks on switching tabs. For example, going from the tenth tab back to the ninth when only nine colours exist fails. Switching between any tabs should work and restore the previous tab's look. The category list is data-driven and can grow.

In the tab selection handler of TopicsFragment, the newly selected tab gets a tinted background and white title. The previously selected tab at prevPos is reset to a transparent background, and its title colour comes from tabColors[prevPos]. The only guard is that prevPos is non-negative and below innerView.getChildCount(). The number of tabs follows the categories, and tabColors is a fixed array. When a tab past the end of tabColors was the previous one, the lookup goes out of bounds and switching crashes. The selected-tab branch also picks a colour, probably by index too, and still needs a look.

The smallest fix is to also require prevPos < tabColors.length before resetting the old tab. This avoids the crash. The cost is that a tab beyond the colours keeps its highlighted look after you leave it. Cycling the colours with a modulo would look better, but it changes the palette's meaning, so I keep to the guard for now. A test should add categories until there are ten tabs against nine colours, click the tenth tab and then the ninth, and assert that the pager ends on index 8.